Seller lists drop rows whenever they come across a missing user entry. Bind-time removal makes the list shift under the adapter, so rows can be skipped or shown with stale content. The list should stay stable and simply not display empty entries.

In UserListAdapter's bind path, a null User at a position is logged, removed from getDatas(), and followed by notifyDataSetChanged(). Changing the backing list from inside onBind is the root problem. Every later position moves up by one while RecyclerView is still laying out. The item that slid into this slot may never be bound, and recycled holders can keep old content. I could try notifyItemRemoved, but that still changes the list during binding. Filtering nulls where the data is loaded would touch code I would need to check first. The simplest stable fix is to leave the list alone and set holder.itemView to GONE for a null user.

Since holders are recycled, the non-null branch must explicitly set the itemView back to VISIBLE, or a hidden row would stay hidden. The same pattern exists in SearchUserAdapter and CategoryRecyclerAdapter. Those adapters also keep stale head images and coupon badges, so they get the same treatment plus per-bind resets. Tests should check that after a new or narrowed search, only the current results and their coupons appear.